Across the adapters and activities, every call that hands a view from a BaseViewHolder to ImageLoadUtils wraps it in an explicit (ImageView) cast. The cast is redundant, and several files import ImageView only for it. The calls should read cleanly without the cast, and the unused imports should go.

In FeaturedAdapter.convert, the view fetched with helper.getView(R.id.round_icon) is cast to ImageView before it goes to ImageLoadUtils.loadUrl. That cast is the only reason android.widget.ImageView is imported there. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the cast adds nothing.

The approach is to drop the cast and let inference supply the type. Before that, I need to confirm that the version of BaseQuickAdapter in use really declares getView generically. If it does not, the calls will fail to compile. This is a style cleanup with no change in behaviour. If R.id.round_icon were not an ImageView, it would still fail at runtime with the same ClassCastException as before.

The same pattern repeats in ShipAdapter, AllOrderAdapter, CarryOutAdapter, EditCommodityActivity, NewProductsActivity and CommendActivity, including the loadUrlCorner calls. Each ImageView import should be removed only where nothing else in that file still uses it. A clean build is the check that matters here.